When an avatar turns toward a target, whether an actor, a point or a given direction, the angle is worked out by the stage, not by the avatar itself. The turn's angle should come from the actor being turned, so the angle calculation lives with the actor it applies to.

Today ActAvatarTurn computes the target angle r in modes 0, 1 and 2 by calling getStage().getAngle(dir). In modes 0 and 1 it first builds dir as the vector from the avatar's position, lifted by getFootPosition(), to the target. Mode 2 uses dir as given. Modes 4 and 5 copy only one component of angle into r and do not touch the stage. The angle function belongs with the turning actor, not the stage, so I will call getTargetActor().getAngle(dir) in all three places.

I leave the dir construction and the foot-position offset unchanged. I still need to check that the actor class offers getAngle with the same signature and return convention as the stage version. Other callers of Stage.getAngle probably need the same change, so I should search for them. A test should check that modes 0, 1 and 2 give the same r as before for fixed directions, including straight up and down.